In the main screen's matchup display, the second avatar on each side comes out wrong. The left and right panels each have two image views. The second one (im_left_two, im_right_two) should show the second participant's picture. Instead it shows the same picture as the first slot, or the wrong drawable. This happens even though the server sends that participant's own face type and picture. It affects both places where the result is rendered. Each second slot should show the picture that belongs to its participant, whether that picture is a built-in drawable or a remote URL.

Right now each side's second avatar is chosen by checking userfacetype1 (or touserfacetype1), which is the face type of the second participant. But the image source is then read from userpic (or touserpic), which is the first participant's picture key. So the type check and the picture disagree. If the second participant's type is "0" and the first participant's value is a drawable name, the second slot shows the first participant's face again. If the second participant's type is "0" but the first participant's value is a URL, getIdentifier returns 0. The img_id > 0 check then fails and im_left_two or im_right_two stays empty. The reverse case, where the second type says URL but userpic holds a drawable name, hands Glide a bare name and it falls back to dcg_list_default_icon.

The fix is to read userpic1 and touserpic1 wherever the second slot is filled. That covers both the drawable branch and the URL branch, so each key lines up with its face-type key. The naming already follows this pattern: the "1" suffix marks the second participant, as userfacetype1 and touserfacetype1 show.

The same block is copied in two handlers. One calls Glide.with(MainActivity.this) and the other calls Glide.with(this), and the wrong key appears in both, so both need the same four corrections. I could pull the avatar loading into a shared helper to remove the duplication. I'm keeping this fix small and limited to the keys, though, so the rendering behaviour stays as it is apart from the correct source. The loading chain itself stays unchanged: centerCrop, crossFade, and the dcg_list_default_icon error image.

For edge cases, getString on a JSON result usually throws if the key is missing, depending on the type. If the server ever leaves out userpic1 or touserpic1, this path will now fail where it used to quietly show the first picture. I should check that the response always includes these keys whenever the "1" face types are present. The img_id > 0 guard still handles unknown drawable names by skipping the load. I also need to confirm that nothing else in the file reads userpic for the second slot.

A test should feed a result where the two participants on each side have different face types and different pictures. It should then check that the second image view loads the picture from the "1"-suffixed key. The cases to cover are a drawable-type second participant with a first participant using a URL, and the opposite mix. Both rendering paths need this check.